The view binding classes cast every result of ViewBindings.findChildViewById to the declared type, even though the lookup already returns the type the variable expects. These casts are clutter and get flagged as redundant. Drop them so the bind methods read cleanly without changing behaviour.

In StoryTemplateBinding's bind method, each child lookup for ivSelection, ivShowStory, ivTemplate and rlSelection wraps ViewBindings.findChildViewById in an explicit cast to AppCompatImageView or RelativeLayout. The helper is probably generic in its return type and infers it from the assignment target. If so, the casts add nothing, and a wrong type would still fail at runtime either way. I can remove them and leave the labelled missingId block, the null checks and the break logic exactly as they are. Before relying on that, I still want to confirm the helper's signature is generic. If it returned a plain View, removing the casts would break compilation.

The same cleanup belongs in the sibling bindings for consistency: tvText in TemplateTextBinding, and varRvStoryTemplate and varTvLabel in ActivityCreateStoryBinding. The nested null-check structure there stays the same. A test only needs to confirm that binding a layout with all IDs present still yields non-null typed fields, and that a missing ID still takes the missing-view path.